AppTaximeterImpl no longer builds against the taximeter types it depends on. The AppTaximeter contract now declares several values (order id, state, city ranges version, whether the creator can be called, whether the taximeter and its log are used, and whether the taximeter has started) as read-only properties instead of getter methods. It also lets callers pass a missing border guid. On TaximeterDataSource and TaximeterState, the flags and setters are now ordinary functions. The implementation needs to match both so the app compiles again, while every default for a missing taximeter stays exactly as it is.

Right now AppTaximeterImpl overrides getOrderId(), getState(), getCityRangesVersion(), isCanCallCreator(), getUseTaximeter(), isAfterTaximeterStarted() and getUseTaximeterLog() as functions. It also reads many TaximeterDataSource flags through property syntax: isBorder, isUseFreeWaitingTime, isPaidWait, isCanCallCreatorTaxiPhone, isButtonClientAbsentEnabled, isNotUseTaximeter and isUseSystemLog. It writes isDriverMovingToSourceAddress and tripCalcOrderState by assignment, and it reads isAfterTaximeterStarted off the state. That style only works while those members are getter/setter pairs the compiler can treat as properties. Those types now declare them as plain functions, probably since they are Kotlin declarations with is-prefixed funs and explicit setters. The AppTaximeter interface, for its part, now wants properties. So both ends fail to compile.

The fix is mechanical. Each overridden getter becomes an override val with a custom get(), keeping the same null-safe fallbacks: 0 for orderId and cityRangesVersion, TaximeterState.None for state, false for the flags. useTaximeter stays as "isNotUseTaximeter() != true", so a missing taximeter still counts as using one. Each flag read on the data source gets call parentheses. The two assignments become setDriverMovingToSourceAddress(true) and setTripCalcOrderState(state). I keep get() rather than a stored value because taximeterData changes over time, and a backing field would freeze the first answer.

Other parts still use property syntax and I leave them alone: orderState, curHandSum, amountModify, cityRangesExists, cityRangeHasCitiesForRegularOrder, state.isStarted, state.isTerminated and isFinish. That is how they are exposed, so getIsCalculatedOrFinish keeps its Elvis-then-or reading. buttonClientAbsentVisible() is already a call. I still need to check each of these against the current declarations, in case one moved too.

startBorder now takes a nullable borderGuid in the interface. The data source still expects a non-null String, so I pass borderGuid.orEmpty(). That matches createBorderGuid, which already falls back to "" when there is no taximeter, so an absent guid and "no taximeter" look alike downstream. Rejecting null or skipping the call would change behaviour for callers that previously always passed something.

AppBillImpl has just moved its getTaximeter lookup onto the shared TaximeterProvider. AppTaximeterImpl still casts taximeterMap entries itself in isUseFreeWaitingTime, getFreeWaitingTime, isUsePayWaiting and setCalcOrderPart. Those lookups only use the exact part id, with no fall back to key 0, so routing them through the provider would change results. I keep this change to matching signatures. Callers of the interface that used getOrderId(), getState() and the other getters will need to switch to property access, which is probably only mechanical in Kotlin call sites. Java callers keep the generated getters.

A test should check that with no taximeter set, orderId is 0, state is TaximeterState.None, useTaximeter is true, and isCanCallCreator, useTaximeterLog, isAfterTaximeterStarted and isBorder are false. It should check that startBorder with a null guid reaches the data source as an empty string. It should check that showTaximeter calls Core.showTaximeter unless isNotUseTaximeter() returns true. And it should check that the driver-moving and trip-calc setters are actually invoked on the data source.